In the scene view holder factory, and in several fragments, activities, adapters and view holders, layouts and strings are referenced by hard-coded integer IDs such as 2131558645 rather than by named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong layout or string, or at nothing at all. Every such reference should resolve by name, so that each layout and string is obvious at the call site and stays correct across builds.

Today SceneViewHolderFactory picks a layout per viewHolderType by inflating a raw integer. The ad, video, post, review, brand and dish cases each use their own literal, and getDefaultSceneHolderLayout returns 2131558646 for guides and stories. The comments say which content each case is meant for, but nothing in the numbers confirms it. These integers are generated IDs, and aapt assigns them per build. Adding or removing any layout can shift them, so a case could inflate the wrong file. The data-binding holders would then fail at bind time, and the cause would be far from the call site.

The fix is to replace each literal with its R.layout name and import com.aldanor.AldaNor.R. That gives scene_ad_spot_item, scene_video_item, scene_new_post_item, scene_review_item, scene_brand_item and viewholder_dish, plus scene_base_item for the shared guide/story layout. Wrapping the IDs in local named constants would look tidier but still freezes the numbers, so only the generated R fields are robust. Guide and Story both bind SceneBaseItemBinding, so the default layout has to be scene_base_item. The dish case has to match ViewholderDishBinding, and video has to match SceneVideoItemBinding.

The same pattern appears elsewhere and needs the same treatment: layout returns in fragments and activities, string lookups for holder tags, a toast message, a settings toolbar title and a dialog layout. I need to map each number to the right name carefully, because a wrong mapping would compile fine. A test should inflate each viewHolderType and check that the matching binding class binds to the resulting view. It should also check that the tag strings for guide, story, video and dish resolve to the expected resources.